ContentLambda, the composable lambda behind the support home screen, is written against unreadable short names: it implements a6.e_2, casts the composer to S.o_2, computes flags through S.b_2.z and returns M5.E_2.a. It also calls SupportHomeScreens.assistantAndTicketSections and teamCard as static methods. The class should instead be written against the real Compose and Kotlin runtime types and reach the support home screens through their actual entry points. Readers need to follow what it does, and it has to stay consistent with the neighbouring lambdas that are moving to the same names.

ContentLambda holds a kind, a SupportConfigDto state and SupportScreenCallbacks. Its invoke casts the first argument to a composer, calls getClass on the changed argument as a bare null check, and picks the content by kind. Kind 0 draws the assistant and ticket sections; any other value draws the team card. Both branches compute the flags from the constant 1 rather than from a stored changed value, then return the unit singleton. Everything is expressed through opaque names like a6.e_2, S.o_2, S.b_2.z and M5.E_2, which makes the class hard to read. Sibling classes such as PanelLambda, DetailLambda and ScreenContentLambda are getting the same treatment, so this one should match them.

The plan is to implement Function2 and cast the composer to Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), and both branches return Unit.INSTANCE. SupportHomeScreens is probably a Kotlin object, so its functions are reached through INSTANCE. The assistant-and-ticket function's real name is statusCard. I keep the old name in the comment so readers can map the two, and I update the comment to refer to updateChangedFlags.

The behaviour must not change. The dispatch is still 0 versus everything else, the flag input is still 1, and the argument order is still state, callbacks, composer, flags. Other code still needs a look: the call sites that build ContentLambda, and SupportHomeScreens itself, to confirm statusCard and teamCard exist on INSTANCE with this signature. A test should invoke both kinds with a composer and check three things: the right card renders, the flags passed are updateChangedFlags(1), and Unit is returned.